The analytics event classes, such as CctOriginValidationSucceededEvent and its siblings, do their constructor null checks and field comparisons in equals through a helper class named `kec`, whose name is unclear. Readers cannot tell what these calls do without looking them up. These checks should instead go through a clearly named, standard runtime utility, so the event classes are readable and consistent. Behaviour should not change.

Today the private constructor of CctOriginValidationSucceededEvent calls kec.d on eventUUID, payload and eventType, passing each parameter's name as a string. That makes it a parameter null check. In equals, kec.a compares eventUuid, payload and eventType with the other instance. From its use there, it is probably a null-tolerant equality check. The helper's name says nothing, and the same pattern repeats across the other event classes: CctSessionNullEvent, CctWarmupFailedEvent, CctPrefetchFailedEvent, the USLBackPressed events and SessionVerifierMissingEvent. I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, whose names state what they do. One option would be to rename the helper, but pointing at the well-known Kotlin intrinsics avoids keeping a private utility at all. Using Objects.equals and Objects.requireNonNull would be another option, but that would change the exception type thrown for nulls.

In this file I need the Intrinsics import, the three constructor checks, and the equals condition, keeping the existing (Object) casts. The other event classes need the same edit. Some of their comments still mention kec.d and should probably be updated too. Whether kec has any remaining users still needs a look before I consider removing it. Tests should pin down two things: that passing null for each constructor argument still fails with the parameter name, and that equals still returns true for equal field triples and false when any single field differs.